Theme files and folders unpacked or written by the theme manager end up world-writable (full read, write and execute for "others"). That is broader than needed. Other users only need to read theme resources and enter theme folders. Owner and group access should stay as it is.

Right now ZsThemeManager writes each theme file, closes the stream, and sets its mode with FileUtils.setPermissions using S_IRWXU | S_IRWXG | S_IRWXO. setDirPermissions applies the same full mask to the root directory and then walks the subdirectories it finds through listFiles with a directory filter. The unzip helper in ZsThemeUtils does the same thing as it creates folders and files. So every path ends up with full write access for others. I don't want to drop the "others" bits entirely, because theme files are probably read by processes running under other UIDs. I'll reduce them instead.

Files keep owner and group rwx and get S_IROTH only for others. Directories get S_IROTH | S_IXOTH, because without execute, others can't traverse into the folder to read the files. I'll leave owner and group bits unchanged so existing writers still work. Both places in ZsThemeUtils need the same masks, or freshly unzipped entries will disagree with what the manager later sets. A test should apply a theme and then check that files come out as 0774 and directories as 0775, nested subdirectories included.